The practice and recording screens keep their Compose UI state, such as the reset-confirm dialog flag, consent checkbox and camera permission flags, in an opaque type `g1_2`. That type is hard to read and hard to maintain. The screens should use the standard Compose state types so the code is clear and can be worked on directly.

Right now c2_2's kind-6 callback, which runs when a practice reset is confirmed, casts its captured `b` to `g1_2` and calls `setValue(Boolean.FALSE)` to close the dialog. Then it launches a `ResetStateJob` on the view model. Where that state is remembered, PracticeContentLambda builds it with `c2.c0_2.o(Boolean.FALSE)`. The same pattern appears in PracticeScreen, RecordingScreens and b2_2. The `g1_2` and `c0_2` helpers are unclear, and every consumer depends on them.

I'm changing the creators to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and `rememberUpdatedState`. That means every cast site must move to `MutableState` in the same pass. If any reader still casts to `g1_2` while the object is now a `MutableState`, it probably throws `ClassCastException`. So in c2_2 I change only the cast and leave the reset behaviour as it is. Other consumers, such as `PlaybackErrorListener`, also need checking. A test should confirm that confirming the reset closes the dialog and still launches the reset job.